The happy-path terms screen opened for a product is blank. Its view model loads the product's activation program and rewards details, but the fragment only returns an empty container, so users see nothing. The rewards program list, continue button text, progress indicator and error dialogs already exist in the sign-up code and should appear here. Wanted: the screen shows the program and rewards content for the product, with the button label, loading state and errors working. Details should load again when the screen comes back. Right now the navigation lands on an empty page.

Today `HappyPathTermsAndConditionsFragment` builds its view model in `onCreate`, reads `PRODUCT_UUID` from the arguments and starts the two locale fetches. Then `onCreateView` hands back a bare `FrameLayout`. Nothing observes the results, so the data loads and is never shown. The class comment already says the program list from app.signup is meant to be hosted here.

The rendering code exists as small `Function1` lambdas in app.signup: `ButtonTextUpdater`, `VisibilityUpdater`, `ProgramsListHandler` and `TermsLinkHandler`. They are typed against `SignupFragment` and read its public fields directly: `binding`, `productUuid`, `signupProgramsAdapter`, `buttonText` and `offerConfigUUIDs`. I could rewrite that logic inside this fragment, or keep a separate sign-up fragment and embed it. Reusing the handlers is less code and keeps one copy of the Compose-versus-RecyclerView choice and the analytics event. So I retarget their constructors to this fragment, and this fragment exposes those fields as `@JvmField` so the Java handlers can reach them. I also check that each method they call, such as `showErrorWithListener`, exists on this fragment or its base. The view model's `errorState`, `progressVisibility` and `rewardsLiveData` are private, so they become public `@JvmField` to be observable from the fragment.

In the fragment, `onCreateView` inflates the terms layout with `DataBindingUtil` into a `DetailBindingBase` and keeps it in `binding`. `onViewCreated` sets the lifecycle owner and presenter, then wires four observers with `viewLifecycleOwner`. Product changes go to the button text updater, progress visibility to the visibility updater, rewards to the program list handler, and errors to the terms link handler. Using the view lifecycle avoids observers that outlive a destroyed view. The fragment also implements `LifecycleListener`. In `onStart2` it re-runs both fetches so the details refresh when the screen returns. `postDelayedTask` has nothing to do here. I still need to look at how `LifecycleListener` dispatches `onStart2`, to see whether the first show fetches twice next to `onCreate`. A companion `scrollFlag` gives the deferred scroll runnables something to check before touching the fragment.

`ProgramsListHandler` passes `offerConfigUUIDs` to analytics. I fill it in `onCreate` from the stored constant offer config UUIDs, splitting on commas, trimming, and dropping empty parts. An empty stored string then yields an empty list, not a list with one blank entry. The value is cast to `String`, so I need to confirm `PreferenceStore.get` returns a string for that key.

Other edge cases follow from the handlers. `VisibilityUpdater` now targets `binding.progressBinding.root` and still throws on a null visibility. `onViewCreated` uses `binding!!`, which is safe only because `onCreateView` always assigns it first. The handlers also compile against the current helpers: `ProductFlags` in place of `ConstraintLinks.isSignupFlow`, a `buildCardNames` helper, the four-argument `applyButtonColors`, and the `composableLambdaInstance` argument order.

A test should check several things. The UUID parsing handles blanks and whitespace. After `onViewCreated`, posting to each LiveData reaches the right handler. A progress value changes the progress view's visibility. An error with a code shows the dialog tagged "HappyPathTermsAndConditionsFragment". Rewards populate either the Compose view or the adapter, depending on the product flag.